Clicking a game in the game list section should hand the caller only the game's code, not the whole game-info object. Listeners elsewhere work with game codes, so today they have to unpack the object themselves. The section also needs to keep compiling against the base section class and the surrounding interfaces as those move to property-style access.

At present GameItemSection takes an OnItemClickListener typed on LobbyGameInfo. On click it dismisses the alert through onAlertDismissClickListener. Then, if the listener is set and the weak context reference still resolves, it passes the whole LobbyGameInfo. Callers probably only need the id, so I am retyping the listener to OnItemClickListener<String> and passing data.id. The rest of the click path stays as it is: the dismissal happens first, and a collected context still makes the click do nothing more. Every site that builds this section and supplies a listener has to change its type argument and stop reading fields off the object. That still needs a look across the project.

In init, I am swapping the data assignment for setData(...). Related code is moving between getters and properties, so the property form on ArraySection may not resolve the same way. The call feeds the same filtered list, which can still be shorter than gameCodes or empty. A test should pin that clicking an item passes the game code, and that the dismissal still happens.